On the "my hotel orders" list, orders loaded from the local database look wrong. The price shows the currency sign twice ("￥￥199"), and the status shows a raw number instead of a readable label. Local rows should look like server orders: "￥199" and "新订单" or "已取消".

When OrderManager2 turns local rows into UserOrder objects, it copies row.getPrice() straight into z_price. The older booking screen saves prices with the sign already on them, like "￥560". The list adds its own "￥", so users see it twice. The order state is an int, and the code passes it through String.valueOf, so the status column shows "0" or "1". I'll strip one leading "￥" from the price with an anchored replaceFirst. That way plain prices without the sign still work, and only a prefix is touched. I'd rather fix it here than in the adapter, because the adapter probably also shows server orders, which don't carry the sign.

For the state, I'll map 1 to "已取消" and anything else to "新订单". That matches the labels the list already uses for server orders, and I assume 1 means cancelled in the local schema. A null price would now throw, so I should check whether the price column can be empty. The test should store "￥199" and assert that the rendered price TextView shows "￥199" and the state TextView shows "新订单".